Asking to resend a registration code for a phone number that has no pending registration does not give the caller a clear "not found" answer. The request should return 404 Not Found, so clients can tell an unknown login apart from a successful resend.

Right now `findByLogin` in `TempAccountService` returns the first temp account matching `login` through `filteredFirst`, and falls back to `orElse(null)` when there is none. Any caller, probably including the resend-code path for `type=request_registration`, then gets a null. It either has to check for it, or it fails later in some way that does not map to a 404. The missing record is the real condition, so I want it to surface where the lookup happens.

I will swap the null fallback for `orElseThrow` with `ItemNotFoundException.fromId(login)`, using the project's shared exception, which I expect the web layer already turns into 404. Null checks in every caller would be the alternative, but that spreads the same handling around. Callers that still compare the result to null become dead code, and any caller that relied on null as "absent" now gets an exception. I need to look through every use of `findByLogin`. The phone authorization test should check that resending a `request_registration` code to an unregistered phone returns 404.